The IR send click handler turns the frequency word of a Pronto hex code into a carrier frequency in several branches. Each branch uses a local multiplier of 0.241246 whose name, `remote4d`, says nothing about what it is. The explanatory comment repeats that name as if it were a unit, which makes the conversion hard to follow. Anyone checking the Pronto-to-hertz arithmetic has to work out on their own what the constant means. I'd like the constant named after what it actually is, with the comments matching, and no change in behaviour.

Each branch of `IrSendClickListener` handles the same step. It takes the frequency word off the front of `sectionPatternList`, parses it as base-16 into `frequencyBase16`, drops the next two words, and computes `carrierFrequency` as 1000000 divided by `frequencyBase16 * remote4d`, truncated with `toInt()`. The value 0.241246 is the length of one Pronto timing unit in microseconds. The comments already say this: multiplying the frequency word by the factor gives a period in microseconds, and the frequency word itself is a period measured in those units. The name `remote4d` hides all of that. It is unclear what it refers to, and the comment that talks about "units of remote4d microseconds" reads like nonsense.

The problem is purely naming. The arithmetic is correct as written. The worked example in the comment gives 109 * 0.241246 = 26.2958 µs, which truncates to 38028 Hz, not the 38029 Hz the comment states. I want a name that states the meaning, so `prontoUnit` is the choice. The comment then reads naturally as "units of prontoUnit microseconds", and the expression `frequencyBase16 * prontoUnit` reads as "word count times unit length", which is exactly what it is.

I could hoist the constant into a single shared value, since the same literal is declared in the first branch and again in four more branches. That would remove the duplication. However, the task is only to clarify the name, and each branch already carries its own copy along with its "Same conversion as branch 0" comment. Pulling it out would change where the constant lives and invite further restructuring of the branches. So I rename the local in each place and keep every literal identical. All five declarations and their uses have to change together. If I miss one, that branch still compiles, because each `val` is local to its own branch, but the naming would be inconsistent.

Edge cases are untouched because the expressions keep the same shape. A frequency word of 0 still yields Infinity, which `toInt()` still clamps to Int.MAX_VALUE, as the comment notes. In that case the following `1000000 / carrierFrequency` period calculation yields 0. I am not changing that here. The order of the `removeAt(0)` calls also stays as it is.

Because this is a rename, the existing behaviour should be pinned by a test that fails if any branch is mistyped. Feeding a Pronto code with frequency word 006D through each branch should give a carrier of 38028 Hz and the same period as before. A frequency word of 0 should still produce Int.MAX_VALUE for the carrier. Nothing outside this file should reference these locals, since they are scoped inside the branches.